Lint and the compiler flag redundant constructs across the app: casts on findViewById results, and in the Kotlin history screen, `!!` used on a dialog that is already non-null. This is a cleanup that should silence the warnings without changing any behaviour. It also keeps the code readable.

In HistoryActivity, the delete-confirmation dialog `mdialogdel` is already dereferenced with `!!` on its window. The lines that look up `btnYes` and `btnNo` call `mdialogdel!!.findViewById`. The nearby code uses `mdialogdel` directly, so it is probably a non-null type, which makes the `!!` there a no-op. Kotlin warns about that. I'm dropping the `!!` on those two lookups so the calls just read `mdialogdel.findViewById`. I'll check how `mdialogdel` is declared to confirm it really is non-null. The `window!!` assertions stay, because `window` is nullable.

The same sweep covers the Java activities. Since the project compiles against an API where findViewById is generic, the explicit `(Button)`, `(TextView)`, `(ImageView)` and similar casts are redundant and can go. A few dead locals in MainActivity go too, along with a discarded `shouldShowRequestPermissionRationale` call. None of this should change runtime behaviour. No new test is needed. A build plus a quick manual pass through the history delete dialog is enough to confirm that nothing regressed.